The news list rows no longer build against the current content model and preference manager. The row holder still reads article fields, read and favourite state, and the theme setting through accessors that the model and preferences no longer provide. Sibling views, such as the Twitter row and the exit grid, are being moved to the new accessors at the same time. I want the standard news row to compile again and to look exactly as it does now: category, date, title, publisher, comment count, favourite icon, bold unread titles, rank label and icon, and delimiter colour.

Right now `bind` in `NewsHolder` gets every display field through `content.getArticle()`: category, pub date, title, publisher, comment count, label, label colour and label icon. It reads read and favourite state from `isRead()` and `isFavorite()`. The delimiter builder picks white or grey by checking `Managers.getPrefManager().getTheme() == 2`. The content model and preference manager now expose this data under other names, so these calls no longer line up. The same move is underway in `TwitterNewsHolder`, `ExitArticleItemGridView` and `ArticleDetailFragment`, and this holder needs to follow.

The mapping is mechanical. Each `getArticle()` call becomes `getNewsAttribute()`. Category becomes `getCategoryName()`, pub date becomes `getPublished()`, and label, label colour and label icon become `getAnnotation()`, `getAnnotationColor()` and `getAnnotationIcon()`. Title, publisher and comment count keep their names under `getNewsAttribute()`. The theme check becomes `getViewMode() == 2` with the same white and grey colours. The two state flags are the only non-obvious part. `isFlag1()` and `isFlag2()` are unclear names. I match them by what the code does: flag1 picks the normal font over bold, so it takes the read meaning, and flag2 drives the favourite icon. The grid view gets the same pairing, which is good because the two views stay consistent.

I could add an adapter on the content class that keeps the old `getArticle()` names, and leave the holders alone. But the other holders already call the new accessors directly. A shim would leave two ways to read the same data, and that would hide which model the code really depends on. Renaming the call sites keeps everything the same.

The behaviour must not change, so I keep each condition exactly as it is. The category still shows only when the context is a `MainActivity` and the category name is not empty. The date still gets a `long` cast before the multiply by 1000, so the product does not overflow int. `category2` still needs `showRankNumber` and a non-empty annotation. The annotation icon also still needs the icon string to be neither empty nor the literal "null". The label colour still goes straight into `Color.parseColor`, and the annotation still has `equals("")` called on it, so a null annotation would still throw. This is only a rename, so I am not changing that handling.

Other code still needs a look. The same `getTheme()` delimiter pattern, or `getArticle()` accessors, may exist in other holders or views that this work does not touch yet. A project-wide search for the old accessor names will catch any that are left, along with the matching preference calls such as the category setter the grid view now uses.

For tests, I would bind a holder to a fixture `JNewsContent` whose attribute fields are known. Then I would check that the title, publisher, comment count and time-ago text come from those fields. The title should be bold when flag1 is false and normal when it is true. The favourite icon should be visible only when flag2 is set. The category view should be visible only under `MainActivity` with a non-empty category name. The rank label and icon should appear only under the rank conditions above. A second case should set view mode 2 and check that the delimiter takes `JTWhite`, with any other value giving `JTFontGrey`.